Every read of a string preference through SharedPfUtils.getData needs an explicit (String) cast at the call site, as with the token in BaseMap. That clutters many classes and is easy to get wrong. String reads should come back already typed as strings, with no cast.

BaseMap reads the stored "token" in init and again in both map builders whenever the static token is still empty, so the fresh value becomes client_id. Each read casts the result of SharedPfUtils.getData to String, which suggests getData returns Object. The same cast is repeated across the other BaseMap copies and many activities, fragments, dialogs and adapters. My plan is to have getData return the type of its default value. Then a call with "" yields a String and every call site can drop the cast. I prefer this to adding a separate string-only getter next to saveStringData, because that would mean renaming every call rather than simply deleting casts.

Runtime behaviour should not change. The fallback logic, the "" default and the client_id choice stay as they are. If a non-String value were ever stored under one of these keys, it would still fail where the result is assigned to a String, just as the explicit cast does now, but not where it is passed straight into map1.put. Callers that keep the result as Object, such as the isFirst read in AddContactActivity, still need to compile, and every remaining cast elsewhere needs a look. A test should check that a missing token yields "" and that client_id falls back to the stored token when the static one is empty.